Every test class finds the Compose root view in its own way. Some walk the whole decor view tree, and others cast the first child of the content frame. The copies drift apart, and any change to the view hierarchy breaks them one by one. There should be one shared way for tests to get the ComposeRootView of an activity.

AccountTest and LevelConverterTest each carry a private recursive find that walks the decor view and returns the first ComposeRootView, or null. UiTest, HistoryTest, PremiumTest, ComposeRuntimeTest and StartApp instead assume the root is child 0 of android.R.id.content and cast it. The cast throws as soon as anything else sits at that position. The duplicated search is correct but repeated. I'm putting the lookup in one static helper, MeasureTest.root(activity), and calling it everywhere, including StartApp's text dump. I could keep the content-frame cast as the shared form because it is shorter, but the tree search does not depend on where the view sits, so it is the more robust thing to centralise.

Once every caller uses the helper, the View and ViewGroup imports in these files become unused and go. In StartApp the ComposeRootView import also goes, but View stays. The helper still needs a look at what it does when no root is found. Returning null would just push the failure into the caller. The existing tests do not cover it, since every setUp depends on a correct root.